In the dispatch code of DispatchRunnable, some local names say the wrong thing about what they hold. Loops over EntryMap values call each value a media type, even where the map is a holder's streams. The process-lifecycle branch calls its ProcessLifecycleOwner a tracker. Readers can misjudge what these blocks touch. The names should match the types, with behaviour unchanged.

Two branches cast target to a holder (t_2, then MediaHolder), read a nullable EntryMap from it (p, or streams), and call release() on every value. The loop variable is named mediaType, which implies a media type rather than an entry. For the MediaHolder case the map is its streams, so that name looks especially wrong. I'll call it entry in both loops so they read alike. Case 19 casts target to ProcessLifecycleOwner but names it tracker. I'll rename it to owner and keep lifecycle as owner.r.

This is a pure rename, so the order and conditions stay exactly as they are. ON_PAUSE fires when n is 0, after o is set to true. ON_STOP then fires when m is 0 and o is true, and p is set afterwards. The comment about the pause step running first stays valid because the order does not move. Each name is local to its block, so nothing else needs to change, and none of the new names collides with another in scope. No test should change its outcome. Existing tests on release and on the pause-then-stop sequence are enough to confirm that behaviour is the same.